In MainActivity, the radio buttons built for answer options set their bold style with a bare integer, 1, and a comment explains that 1 means bold. This is hard to read and fragile. The style should be stated by name so intent is obvious without the comment.

When MainActivity builds each answer-option radioButton, it sets padding, white text color and a button drawable. For the text style it calls setTypeface(null, 1), with a comment above saying style 1 is Typeface.BOLD. The behavior is right, but the meaning sits in a comment rather than in the code, and a reader has to trust that the comment stays in sync with the literal.

I will pass the Typeface.BOLD constant, which has the same value, and add the android.graphics.Typeface import. That makes the comment redundant, so I drop it. Passing null as the family keeps the default typeface as before. Nothing else in this block changes: padding, color, drawable, the secenekVar flag and the click listener stay as they are. There is no runtime difference, so a test would only need to check that the option buttons still render bold. Other bare style literals elsewhere in the project probably deserve a look too, but that is a separate task.